The anchor list reads the anchor model through accessor names that no longer match the anchor entity. It asks for the anchor's name and its list of emotion entries under the old names. The screens that use the anchor data have drifted apart, each calling it differently. The anchor list should use the entity's current name and emotion-list accessors, so that it compiles and shows the same name, preview audio and emotion count as before.

The anchor list's adapter calls getAnchorName for the title and getEmoDTOList in three places. One is the preview, which plays the first entry's getAudioUrl. The other two are the badge check, which shows "N种情绪" only when there is more than one entry, and the badge text. The AnchorInfo entity exposes getName and getEmoList, and its nested AnchorEmoDTO keeps getAudioUrl. So this fragment has to move to those names. Other pages are in the same state, using names like getAnchorEmo, getAnchorId, getEmotion, getSampleUrl and getIconUrl. Those need the same renaming toward getEmoList, getId, getEmoType, getAudioUrl and getIcon, but this fragment only needs the two accessor renames.

I am renaming the call sites rather than adding alias getters to the entity. Aliases would keep two names alive for one field, and that is the drift that caused this. The behaviour stays the same. The preview still indexes get(0), so it still assumes a non-empty emotion list, and a null or empty emoList would still fail here. I leave that as it is. The badge threshold stays at size() > 1. A test should load an anchor whose JSON has several emoList entries. It should then check that the title shows the name, that the badge reads the entry count followed by 种情绪, and that the preview plays the first entry's audioUrl. It should also check that a single-entry anchor hides the badge.